When a book's configured part file or key file name is relative, the reader looks for it directly in the app's files folder rather than in that book's own folder. Files downloaded for the book are then not found, and the reader gets an empty path. Relative names should be found in the book's folder, so a downloaded book opens from the files on the device.

The lookup goes through config.partFileName, then config.trialKeyName. It skips empty names and keeps absolute names as they are. A relative name is joined onto getFilesDir(). It returns the first path that exists, or "" if none does. Book files probably go under a per-book directory, since FileUtils.getBookDir(bookId) is used elsewhere for a book's pages. That would explain why a relative name resolved against the files root misses them.

I want FileUtils to build the path from bookId, not a hand-built File(getFilesDir(), ...) or File(getBookDir(bookId), name). That keeps the per-book layout in one place. I still need to confirm that getBookFile exists in FileUtils, or add it, and that bookId is in scope here. Absolute names, skipped empty names and the "" fallback stay as they are. A test should check three things. A relative name is found when the file sits in the book's folder. A file only in the files root is no longer matched. A downloaded book opens again with the server stopped.